In the product list adapter of ShareListActivity, the item binding refers to two views by raw numeric resource IDs, not named R.id references. These numbers are fragile: they break silently whenever resources are regenerated, and they hide which views are meant. The binding should refer to the intended views by name.

In the adapter's convert method for UnionShareBean.ShareProductBean, the title image and the price line already use named IDs (R.id.iv_title, R.id.tv_p). The name text and the image that gets hidden use the literals 2131363331 and 2131362339. Literal resource IDs are assigned at build time and can shift whenever layouts or resources change. When they shift, setText and getView may hit the wrong view or return null, and nothing in the code warns about it.

From the item layout I take these to be the product name TextView, R.id.tv_name, and the head ImageView, R.id.iv_head. I still need to check that both IDs exist in the layout this adapter inflates. Swapping in the named constants keeps the behaviour the same: the title text is set and the head image is set to GONE. A quick check should confirm that each list item shows the product title and that the head image is hidden.